In MusicPlayerAt, the method that takes an incoming Intent and opens the audio it points to is named onNewIntent1. The name reads like a numbered copy of the onNewIntent lifecycle callback and says nothing about its purpose. It is also called from the Handler message path, not only from onNewIntent. Please give it a name that says it opens the audio from an intent, and make the log messages use the same name. Behaviour should not change.

Right now onNewIntent simply forwards to onNewIntent1, and handleMessage calls onNewIntent1(this.getIntent()) for message case 2. So the method runs both when the activity is relaunched while already started and when the initial intent is processed through the handler. Its body reads intent.getData(), normalises the path by stripping "/mnt/", and uses a logStage counter so the catch-block log shows how far it got. The suffix "1" makes it look like an alternate lifecycle override. Anyone reading handleMessage has to open the method to learn that it actually opens audio. I'm renaming it to openAudio. I'm not folding the body into onNewIntent itself, because the handler path needs to call the same logic with getIntent().

The rename touches the declaration, the call in onNewIntent, and the case 2 call in handleMessage. It also touches the three Logger strings that hard-code the method name: the Logger.i entry message, the email-cursor catch inside the inner Runnable, and the outer catch that prints intLog. If those strings kept the old name, log searches would point at a method that no longer exists. The method is protected, so a subclass might call or override onNewIntent1. I still need to search the project for other references before renaming. Nothing else changes: the logStage values, the "intLog=" label and the exception handling stay as they are. A simple check is that opening an audio file from another app still plays it, both on a cold start and when the activity is already running.